The audio focus requests in the soundboard service and the base audio service pass bare numbers to the focus helper, so a reader cannot tell which kind of focus each one asks for. Both should say plainly what they request, without changing behaviour.

Right now `SoundboardService.requestAudioFocus` calls `audioFocusHelper.requestFocus(3)`, and the base `AudioService` calls it with `1`. The guards stay the same: the service must not already be `Focused` and the helper must not be null, and `audioFocus` becomes `Focused` only when the helper reports success. The only problem is that the literals hide what they mean. In Android's `AudioManager`, 1 is `AUDIOFOCUS_GAIN` and 3 is `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. So the soundboard asks for short, duckable focus, and the general service asks for full focus. That split makes sense for short clips compared with longer playback.

I'll swap in the framework constants instead of defining local ones, because the helper probably passes the value straight to `AudioManager` and the framework names are what readers know. That keeps the values identical. I still need to check that `requestFocus` really forwards the int unchanged. A test should confirm that each service hands the helper exactly these focus types.